On the home screen's audio player, the elapsed and total times are wrong for users whose device time zone is not a whole-hour offset from UTC, for example UTC+5:30: the minutes come out shifted. The time display should show the true minutes and seconds of the track regardless of the device's time zone. Separately, refreshing the title and author can crash when the audio page's current position does not point into its list. It should simply leave the display unchanged in that case.

The fragment formats playback times with a SimpleDateFormat using the "mm:ss" pattern in three places: the static changetime helper, the receiver branch that sets alltime and the seek bar max, and the branch that sets timeing and the seek bar progress. Each formats a millisecond count as if it were an instant since the epoch, and SimpleDateFormat renders it in the default time zone. For a zone with a sub-hour offset, such as +5:30, the offset leaks into the minutes field. Seconds only shift in zones whose offset has a seconds part. Setting each formatter's time zone to UTC keeps the existing pattern and the hour-dropping behaviour the doc comment describes, where 3,725,000 ms shows 02:05. Computing minutes and seconds by hand would also work, but it changes more than needed. I'll update that comment so it says UTC instead of the default time zone.

updataVoice reads AudioFragment.currentPosition and indexes AudioFragment.audiolist with it, with no check. If the position is negative, or the list is empty or shorter than the position, get throws. The fix is a guard that returns early when the position is below zero or not less than the list size. Title and author then keep their previous values, and currentPosition and audioResult are not overwritten. I haven't confirmed whether the audio page can ever set these statics into that state, but the check costs nothing.

A test should run changetime, or the receiver's formatting, with the default zone set to a half-hour offset zone and to UTC, and expect identical strings. It should also cover the 02:05 case. A second test should call the voice refresh with an empty list and with an out-of-range position and expect no exception and no change to the text.